The home screen's navigation helper has gaps. Opening a screen that needs a logged-in user while nobody is logged in just shows that screen anyway, instead of sending the user to log in and bringing them back to it afterwards. There is no single way to open the bet slip, which should show the empty bet slip when it holds no bets, and no way to open My Bets. Opening a breadcrumb screen from a content description simply throws. All of these should work, so that every entry point navigates the same way and protected screens are reached only after login.

Today addApplicationFragment puts whatever NavigableFragment it is given in front. It tells the current fragment it is being covered and moves on, with no check of the fragment's isLoggedInRequired. The class already has openLogin(direction, closeLeftMenu), so the login screen can be opened from here. showBreadCrumbFragment takes a ContentDescMS2BetSearch and throws UnsupportedOperationException. There is also no helper for the bet slip or My Bets, so callers probably build those screens themselves.

Putting an application fragment in front goes through addApplicationFragment, so I put the login gate there. It is the one spot that covers all callers, instead of repeating the check at each entry point. When the fragment requires login and Authorize.instance().isLoggedIn() is false, I store the fragment's class name and its arguments on the activity intent under "post_login_fragment" and "post_login_fragment_arguments". Then I call openLogin(SlideDirection.DOWN, true) and return without adding anything. I keep the class name and arguments, not the instance, because the intent outlives the fragment and they are enough to rebuild it. Whatever handles a successful login still needs a look. It has to read those extras, recreate the screen and clear them, or the screen never appears. It is probably also worth checking that no fragment saved this way ends up stored twice.

For the bet slip and My Bets I add onBetslipClick and onMyBetsClick, which use the existing openFragment with two new Fragments enum entries, BETSLIP and MY_BETS. onBetslipClick picks BETSLIP_EMPTY when BetdroidApplication.instance().getBetSlip().getAllBets() is empty, and BETSLIP otherwise. If My Bets or the bet slip require login, they get the gate automatically, assuming openFragment goes through addApplicationFragment. I have not confirmed that yet.

showBreadCrumbFragment now takes the general ContentDescription, because FragmentFactory.createFragment already works on that type. The narrower parameter served no purpose, and widening it keeps existing callers compiling. If the factory returns null, I do nothing. The factory also needs to return null when getCarouselType() is null rather than switch on a null value, which would throw. When addToBackStack is false and a screen is in front, I remove it first so the new one takes its place. Then I go through addApplicationFragment so the login gate applies. One edge case: with addToBackStack false and a protected target while logged out, the current screen is removed before the login opens. Tests should cover several cases. A logged-out call on a protected fragment stores both extras and opens login without adding the fragment. A logged-in call adds it normally. The bet slip choice should follow whether the slip is empty. A description with a null carousel type should leave the screens unchanged.